The generated query variable serializers are full of redundant casts on the optional-input wrapper values. `EventDetailsQuery` casts `channelLogoFlavour.a` to `ListOrder` before calling `rawValue()`, for example. These casts clutter the code and hide that the wrapper is already typed. Remove them without changing what gets written.

In `EventDetailsQuery`'s variable marshaller, when `channelLogoFlavour.b` is set, the code reads the wrapped `a`. If it is non-null, it casts it to `ListOrder` and calls `rawValue()`. Otherwise it passes null, and the result goes to `dVar.f`. The cast is probably left over from treating the wrapper as untyped. If the field is declared with a `ListOrder` type parameter, `a` already has that type and the cast does nothing. I should still confirm the declaration, because if the field were a raw type, dropping the cast would not compile.

The behaviour must stay the same. If the flag is set and the value is null, an explicit null is still written. If the flag is clear, the key is skipped. The same cleanup applies to the sibling queries: `ChannelListWithCursorsQuery`, `SeriesDetailsEpisodesQuery`, `ReminderQuery`, `CurrentEventQuery` and `PlayRecordingMutation`. It also covers the casts around `g_2.c` and `responseReader.b` results. A test should serialize variables in three cases: the flavour absent, defined but null, and a concrete value. It should check that the written map is unchanged in each.